When the GPS status screen is recreated, for example on rotation, after the user has moved from the satellites screen to the map, the satellites screen gets added a second time. Pressing back then misbehaves. After recreation there should be exactly one satellites screen, and back should return to it without finishing the activity.

Right now onCreate always builds a new SatellitesFrg and adds it to gpsStatusDataFragmentContainer under the tag "satellitesFrg" with commitNow. On recreation the FragmentManager has already restored the old fragments, so a duplicate satellites fragment stacks on top. My mapFrg field also stays null, even though the restored map fragment exists. Back navigation then works on the wrong instance, and the activity can probably finish or show a hidden fragment. The fix is to look both fragments up by tag first, "satellitesFrg" and "mapFrg", and only create and add the satellites fragment when no "satellitesFrg" fragment is found. I prefer this over checking savedInstanceState, because the tag lookup also recovers the field references the rest of the activity relies on. Whether other code expects mapFrg to be non-null still needs a look.

The test should grant location permissions and set up the activity. It should tap satelLitesMapBtn so the map is showing, then recreate. It should assert that exactly one fragment carries the "satellitesFrg" tag, press back, and check that the satellites fragment is visible and the activity is not finishing.